In the ad view builder, the small icon shown beside the exit dialog's title is held in a local variable called `buttonCancel`, in both places where that title row is built. The name suggests a cancel button, which this view is not. It only shows the "op_exit_title" drawable, or a built-in chat icon when that drawable is missing. The misleading name makes the layout code harder to follow and invites mistakes when someone edits the real cancel button. The variable should be named for what it is, with no change in behaviour.

In two blocks, one near the top of the layout setup and one inside the controls column, the code creates a `TextView` named `buttonCancel`. It looks up the "op_exit_title" drawable by name and sets it as the background, falling back to `android.R.drawable.sym_action_chat` when the lookup returns 0. The view is then added to `layout4_1` in the first block and to `layout3` in the second. There is no click handler, and the name-lookup variable is `tmpIcon`, so the view is clearly a title icon and not a cancel control. The name is the only problem.

I am renaming it to `titleIcon` in both blocks. Each block sits in its own brace scope, so the two renames stay independent and cannot clash with a real cancel button declared elsewhere in the method. I considered pulling the duplicated lookup-and-fallback into a helper, since the two blocks are nearly identical. That would change more than a naming fix needs, so I am leaving that refactor for a separate change. The layout params (`wrapParams`, `rlp5`), the parents and the fallback logic all stay exactly as they are.

Because the variables are local, nothing outside these blocks needs to change. A quick search should still confirm that no comment or log text refers to the old name. No new test is needed for behaviour. An existing layout test or a manual check should show the same icon in both title rows, including the fallback chat icon when "op_exit_title" is absent.